Each points transfer record the app receives can't be told apart from another: the record type only exposes time, counterpart, invite code, phone, amount and direction, not the record's own identifier. We need each transfer record to carry its id so individual records can be referenced reliably.

Today the nested DataBean in ListTransferIntegralRsBean holds transferTime, userName, inviteCode, mobilePhone, integralNum and transType, each with a plain getter, and nothing that identifies the record itself. The only way to single one out would be to combine time, user and amount, which isn't guaranteed unique when two transfers happen close together with the same counterpart. The response probably already carries an id per record, and these beans are probably filled by name-matched deserialization, so a private id field with a getter is enough. I'll keep it a String like the other fields rather than parse it. I'll put id and transType at the top, since they describe the record rather than the counterpart. The class comment will say plainly what a record is: a transfer in (IN) or out, with whom, and how many points.

If a response lacks an id, the field stays null, so callers must tolerate null. transType and its getter keep the same behaviour; only their positions in the class change. The IntegralTransferRecordAdapter's onBind parameter order is changing alongside this, and it still needs checking against BaseItemAdapter's signature. A test should deserialize a sample record and check that getId and getTransType return the sent values. It should also check that a record without an id leaves getId null while the other fields still populate.